The battle state class exposes the same handful of operations under many different names. Message-id counting alone goes by resolve, describe, getSlotName, messageIdFor and several more. Some aliases are misleading: getPlayerSlot and getOpponentSlot actually return sides. Battle effect classes pick names at random, so the code is hard to read and search, and a reader can't tell whether two calls do the same thing. I want each operation reachable under one name only, with every caller using it, and no change in how battles play out.

Right now BattleState has a block of thin forwarding methods after addPendingEvent. Each one only calls a real member. resolve, resolveMessageId, messageIdFor, messageIndexFor, messageKeyFor, getMessageId, describe and getSlotName all return countForImport(count, pokemon). getMessageIdPair, describePair, resolvePair and resolveArg go to countSwitchSteps. resolveSide and getStatusText go to countIfNotOwn. getPokemon, getBattler and getEntry go to getImport, and findPokemonById plus the int overload of getPokemon go to findImportById. getPlayerSide and getPlayerSlot return getOwnSide. getOpponentSide and getOpponentSlot return getOpponentIndex. getUnit and getSideState return getSlot. countSlots and getTeamSize return getRowLength. addEffect, enqueue, apply and runOnScreen call addPendingEvent. Further down, takeBreakFlag only returns isAutoPlaying, and getBattleGroup and getBattleId return getActiveSlotKind and getActiveSlotValue.

None of these add behaviour, so the cost is purely in reading. Effect classes call state.messageIdFor in one place, getSlotName in another and resolveMessageId in a third for the same computation. The "slot" names are actively wrong: getPlayerSlot gives back a side index, and StatComparisonEffect passes it as the first argument of getPokemon(side, slot). A reader checking that code has to open BattleState to learn these are sides.

I could go the other way and keep the friendlier names while deleting the canonical ones. But the canonical members hold the logic and are already used inside the class, and several aliases carry wrong meaning. So I delete every alias and point callers at countForImport, countSwitchSteps, countIfNotOwn, getImport, findImportById, getOwnSide, getOpponentIndex, getSlot, getRowLength, addPendingEvent, isAutoPlaying, getActiveSlotKind and getActiveSlotValue. Marking them deprecated would leave the scatter in place. Every alias is a direct one-line delegation with identical parameters, so swapping a call site changes nothing at runtime.

The callers in StatComparisonEffect, TargetedMessageEffect, ChainedEffect and SwapPositionsEffect need rewriting, and more battle classes probably call the removed names too. The compiler will find every leftover, because each method is final with a distinct signature. I need care with the two getPokemon overloads. The (byte, byte) form maps to getImport and the (int) form to findImportById, so I must check the argument types at each call rather than replace by text. apply(Effect) is another trap, since effect classes have their own apply methods with different signatures. Only calls on a BattleState should become addPendingEvent. takeBreakFlag is worth a look at each caller; it should be swapped for isAutoPlaying as-is, not reinterpreted. The Messages helpers have the same kind of duplication, with getText, getMessage and formatMessage, and I'm moving those call sites to get and format in the same pass. I also remove some stray blank lines in BattleState.

One line of the comment that introduced the alias block stays, now reading that further names the battle classes call are joined to the members above. isAutoPlaying and isFastForwarding still sit under it. I'm leaving that wording alone for now, though it may deserve a rewrite later.

For tests, the main check is that the project compiles with no reference to a removed name. Behaviour tests should pin down that countForImport, countSwitchSteps and countIfNotOwn return the same message ids as before for own-side, boss and other-side Pokémon. They should also confirm that getImport(getOwnSide(), 0) and getImport(getOpponentIndex(), 0) return the same Pokémon the old player and opponent lookups did. A draw in StatComparisonEffect should still queue the opponent's removal animation first. A triple-battle swap to slot 1 should still use message 231, and other occupied swaps should still use 1137.